Once the server returns an order ID, the payment has to start. Once a download finishes, the update APK has to install. The helper classes that handle those results need to trigger both steps. Channel code also needs one shared place to read a product ID.

In BaseMainRequest, startPayment and installApk are private. `requestOrderId` passes the order-ID result to an `OrderIdResultHandler(this, paymentInfo)`, and download progress goes through a `ProgressMessageHandler(this)`. Both are constructed with a reference to the request, so they are probably separate classes in the same package that need to call back into it. While those methods stay private, the handlers cannot continue the flow. I want package-private access rather than public or protected, so the methods stay out of the public API and channel subclasses in other packages cannot call them. I also add a public static int productId, commented as the product ID for sharing, for channel code to read. It defaults to 0 until something sets it.

Whether the handlers actually call these methods still needs a check. A test should confirm that an order-ID result leads to startPayment running with the saved pay callback, and that a finished download opens the install intent.